The boolean that drives the password show/hide eye toggle in PasswordLoginDialog has a name that says the opposite of what it tracks. It starts true while the password is masked and flips on each tap. Reading the toggle is confusing, so the name should match the actual state. The toggle's behaviour must stay exactly as it is.

In PasswordLoginDialog.togglePasswordVisibility, the field starts as true, and the true branch switches the EditText to HideReturnsTransformationMethod (text shown) and sets the open-eye icon. The else branch goes back to PasswordTransformationMethod and the closed-eye icon. After that the flag is inverted. So a true value means the password is currently masked and the next tap will reveal it, but the field is called passwordVisible. That inverted name is the whole problem. The logic works. Flipping the initial value and the branches would do the same job, but renaming the field to passwordHidden fixes the meaning with no change in behaviour. It is the smaller and safer edit.

The same toggle is copied into AccountLoginDialog, LoginFormController and RegisterDialog. RegisterDialog even calls its flag agreementChecked, and autoFillAccount sets it to false after revealing the password. All of them should get the same name so they read consistently. A test should confirm that the first tap reveals the password with the open-eye icon and the second tap masks it again.